The conversation info screen shows a blank or wrong row when a conversation can neither text nor call. The leading rows should collapse so that the People section starts right at the top, and the item count should stay consistent with the rows actually rendered.

In the view-type mapping, when capabilities say texting is unavailable, I shift any position at or above 1 by one, so visible row 1 becomes logical row 2, the People title. Row 0 is always left alone on the assumption that a call row sits there. When calling is also unavailable, row 0 still maps to that call slot, which produces an empty or stale row. I widen the condition so the shift also applies at position 0 whenever calling is unavailable too. That keeps the single-offset approach rather than adding a second case that shifts by two.

In getItemCount, the base for the first phase is currently 4. I lower it to 3 so the count matches the rows the mapping produces. I still need to check how the rest of getItemCount adjusts for missing capabilities, and whether the no-text, no-call case now lines up. A test should cover all four combinations of canText and canCall, plus null capabilities. For each one it should assert the view type at positions 0 and 1 and the total item count.